The test driver and the tests compare the game state and build key codes from bare numbers: 7, 1, 2 and 9 for states, and 48 for the digit key base. A reader has to decode these. The tests should say which state and which key they mean, so they stay readable and correct if the values change.

Driver.solve walks the grid. It stops when g.state equals 7, which is the win state. For each empty cell it presses 48 plus the solution digit, and after every cell it sends key 11 to advance the cursor. The 48 is the keypad zero code and the 7 is the win state, but nothing in the code says so. The same numbers appear in JobsTest and RulesTest. I'll use SudokuScreen.STATE_WIN and the other named state constants there. For key codes I'll use Canvas.KEY_NUM0 from javax.microedition.lcdui, which needs an import. The arithmetic stays the same, so a digit still maps to KEY_NUM0 plus that digit.

The other raw key values, such as key(11), 12, 13 and 9, are left alone. I'm not sure they map to Canvas constants, so changing them is a separate job. The existing tests should still pass without edits to what they assert. solve must still end with the game at STATE_WIN and emptiesLeft at zero.